Live scenes report their end through their own global reporter, not the way the other scenes now do. Listeners registered for an op with NetCore's manager may miss live scenes. Every live response, including failed ones, should reach them like any other scene.

Today `BaseLiveScene.onResponse` hands every response, whatever its error values, to the static `SceneEndReporter.end`. The new authorize scenes and `MyWalletRequest` take a different path. They are sent through `NetCore.getCoreManager().send` and call `endListener.end(errType, errCode, errMsg, this)`. Use cases such as `QueryUserInfoCase` then hear the end by registering for the op. Live scenes bypass that path, so a per-op listener probably never sees them. I'll make `onResponse` call the inherited `endListener` with the same four values, and keep the rule that every response ends the scene.

The parent no longer appears to declare `getResponse`, so the `@Override` on it has to go or the class won't compile. The method itself stays. I still need to check who else calls `SceneEndReporter`, and whether live scenes are now sent through the core manager so that `endListener` is set before a response arrives.

A test should send a live scene through the manager with a listener on its op. It should assert that `end` fires once with the error values passed through unchanged, for both a success and an error response.